When the camera is locked to a paused focus render, finished terrain floor builds for that render still get applied. A switchable behaviour is wanted that drops those results instead. It should stay off by default, so current behaviour is unchanged unless something turns it on.

Today TerrainChunkManager tracks the cached state key, write epoch and generation, and a snapshotDirty flag, but nothing records whether completed builds for the render the camera is locked to should be skipped. FloorBuildTask probably applies every result it finishes, even while the focus render is paused. I'll add a public boolean on the manager that defaults to false, so nothing changes until some caller sets it. I'll also add a small static predicate that checks a Camera against GameClient.focusRender. That keeps the identity comparison, and its null handling, in one place instead of repeated in each task.

A null render must never count as locked, even if focusRender is itself null, so the predicate checks for null first. FloorBuildTask still has to consult both the flag and the predicate, together with its own paused check. A test should show three things. With the flag off, results apply as before. With the flag on, a build for the locked, paused render is dropped. A build for any other render is still applied.